The TV session's product-state screen is rendered with a separate SessionScreenArgs holder, while the session's own components object is kept apart from it. The screen should be rendered straight from the session's components, so the session has one type to provide and keep consistent.

Today the dispatch lambda in DispatchLambda7 checks p1 only for null and change, then casts it to SessionScreenArgs when it calls ProductStateScreen.renderState. SessionStore2 holds sessionArgs as that same type. The content lambdas, the invoker and the request listener all carry a SessionScreenArgs, and renderContent reads metadata, callbacks and events from it. SessionComponents already describes the logged-in session, so it can own those three accessors directly instead of a parallel args type.

I am switching the signatures of renderState and renderContent, every lambda field and constructor, and the SessionStore2 field to SessionComponents. In this dispatch I also change the cast and the comment that names the target type. Because the cast happens at render time, a leftover SessionScreenArgs value would fail there, not when it is stored, so every producer of sessionArgs still needs checking. A test should render the state screen with a SessionComponents and confirm that the metadata, callbacks and events reach renderContent.